When the symptom list request fails and the response carries no error entries, the app crashes instead of reporting the failure. A failure response with a null or empty error list should still clear or set the session-timeout flag sensibly and show the user a meaningful message.

In the failure branch of SymptomListProcess, the code reads body.error!![0] to check fieldErrorCode against "1001" and then reads body.error[0].errorMessage for the message passed to onSymptomListPresenterFail. If the server returns a failure code with a null error list, the !! throws. If the list is empty, the index throws. Either way the view never hears about the failure. I'll take the first entry once with firstOrNull. A missing entry then simply isn't "1001", so the timeout flag goes to false, which matches how every non-"1001" case is handled now.

For the message I fall back to body.responseMessage rather than a hard-coded string. The server already supplies it, and it gives the user something relevant. The same pattern appears in the drug, herbal, symptom and other Process classes, so they get the identical treatment. Tests should cover null, empty and populated error lists, checking the timeout flag and the message passed to the view.